The battery-mode cards on the main power-saver screen do not reflect the service's current mode. Today they only show a mode after the user taps a card, so they start out blank. If the mode changes while the screen is in the background, reopening the screen leaves the old selection. Recreating the screen, or the all-modes list, for example after a configuration change, should not crash or leave the cards dead. Wanted: each time the screen resumes, the cards show the mode the service reports, and taps still work after recreation.

Right now `ListAllModesFragment` keeps its callback in a final field that only the one-argument constructor sets. Its `onResume` checks a toggle only when the callback is not a `PowerSavingFragment`. So in `ListAllModesActivity` the list reflects the service mode, but on the main screen nothing marks the current mode until a tap calls back into `PowerSavingFragment`. That is why the cards are blank at first and go stale after the mode changes while the screen is paused. `onResume` also reads `getServiceVersion()` without checking that the manager is bound. Just after a (re)start that probably gives a meaningless mode.

Recreation has a separate cause. When the framework restores a fragment it instantiates it through a public no-argument constructor, and `ListAllModesFragment` has none, so restoring the page should fail. I'll add an empty constructor and make the callback non-final. In `onCreateView`, if the callback is still null, the fragment resolves it itself: the parent fragment when that implements the callback interface, which is the main-screen case, and otherwise the hosting activity. I prefer this to re-injecting the callback from the host after restore, because the fragment then never runs without one, whoever restores it.

For showing the mode, I'll move the `onResume` work into a helper. If the manager isn't bound yet, it reposts itself on a `Handler` after 100 ms and reruns only while the fragment is still resumed. That way a paused or destroyed page stops polling. Once bound, the list screen keeps using `checkToggle`. The main screen instead calls `PowerSavingFragment.setModeButtonChecked` with the card for modes 1 to 3, so it goes through the same path a tap does and the customize controls update with it. Any other mode falls back to `R.id.card_ultra`. The ordering of `CARDS` against `TOGGLES` is unclear from the names alone, so the test should pin down which toggle each mode lights up rather than trusting the names.

The test host needs one change. Robolectric by default delivers `onServiceDisconnected` when a service is unbound, but a device does not. With recreation unbinding and rebinding, that default could leave the manager looking unbound in a way that never happens for real. I'll turn it off in `Host`. The test also needs the activity controller kept as a field, so it can pause, resume and recreate the same instance.

The tests should check the initial state for mode 2: the smart toggle is checked, the ultra and performance toggles are not, and both the customize icon and `tv_customize_mode` are disabled. Then they set mode 3 on the manager, pause and resume, and expect the performance toggle checked, customize enabled and the ultra customize icon disabled. After `recreate()` the selection must survive. Tapping customize must start `ModeSettingsActivity`, and tapping `card_ultra` must set service mode 2 and check the smart toggle. That proves the restored fragment found its callback. The existing test that opens `ListAllModesActivity` should also recreate that activity, to cover the path where the activity is the callback.